Two state bugs on the blood donor request screen. Resetting the form leaves the earlier blood group selection in place, so the next request can carry it. Reopening the district/taluk dialog jumps back to the first district even though the taluks shown belong to the district picked before, so the highlighted district and its taluk list disagree.

The reset routine near line 243 clears the email and hospital fields and unchecks the checkbox. It then rebuilds the blood list grid with an 8-column GridLayoutManager. It never touches select_blood_id, so the old choice stays in that variable while the UI looks fresh. Setting select_blood_id back to "0" fixes that. I'm inferring that "0" means "nothing selected", and I still need to check how the submit path reads this value.

In the district dialog setup, District_Position is forced to 0 every time the dialog opens. The taluk list is only built from the first district on first use, and later openings keep whatever taluks are already loaded. So the position should only reset when District_List is empty, meaning first use. Resetting it unconditionally would not rebuild the taluk list, so the first district would be highlighted over taluks from the earlier one. Tests should check that reopening after choosing a non-first district keeps that district, and that after a reset no blood group is sent.